The generated binding classes, including the settings screen binding, do not line up with the standard androidx data binding base class. They override and call single-letter methods such as e(), i(), j(), m() and o(), and use helpers on an unclear p_2 class, instead of the library's documented API. As a result they cannot be built or driven against the real ViewDataBinding. I want these bindings to sit on the standard lifecycle (execute, pending check, invalidate, field change, rebind) so the framework can schedule and run them. Behaviour must stay the same.

Today SettingsBinding maps its views through p_2.l(view, 18, null, viewIds) and overrides four single-letter methods. j() sets the dirty flags to 4 and calls o(). i() reports whether flags are pending. e() applies the switch state, unboxing the value with p_2.q, and wires the listeners only when bit 4 is set. m(sourceIndex, fieldIndex, source) handles field changes. These are plainly the ViewDataBinding lifecycle under unclear names. Because they do not match the library's signatures, the class does not actually override the framework's hooks.

I am mapping each one onto the standard member. mapBindings takes a leading DataBindingComponent, which I pass as null, and I keep the slot count of 18. safeUnbox replaces p_2.q, so a null Boolean still yields false for both enabled and checked. The four overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and o() becomes requestRebind. onFieldChange in the library takes (int, Object, int), so the Object moves to the middle position. The bodies refer to parameters by name, so they need no edits. ViewDataBinding also declares setVariable as abstract, which means every binding has to implement it. For SettingsBinding and the variable-less bindings, returning false is correct. LicensesBinding holds a viewModel, though, so how that field gets set probably still needs a look.

I could have kept the short names and added thin overrides that forward to them. That would leave two names for every hook and keep the confusing ones in use. Renaming in place is simpler. The same renames have to go through CardBinding, LicensesBinding, ToolbarFilterBinding, NavigationBarBinding and any other binding that uses these names. In LicensesBinding, s() also becomes updateLiveDataRegistration. Comments that mention j() should name invalidateAll() instead. The z_2 click handler class keeps its unclear name, since it is outside the base class API.

A test should pin down the lifecycle. After construction, hasPendingBindings returns true and the dirty flags hold only bit 4. executeBindings clears the flags. A null or false state disables the buttons and unchecks the switch. The checked-change listener is attached on a full rebind, but not when only the state changes.